Any test that opens a screen through ARouter, other than the first to set it up in the JVM, starts that screen from an earlier test's Application. One test now fixes this by hand. Every test needs the fix, without each test having to remember to do it.

ARouter sets up once per JVM and keeps the Application it was first given in _ARouter.mContext. Robolectric makes a new Application for each test, so later tests start screens from a dead context and the shadow records nothing. SchoolDetailTest works around this with its own routerOnThisTestsApp, which reflects into that field, but only one test calls it. The new orders and wallet tests, and probably others, would each need the same call. Backend.freshProcess already resets per-JVM state between tests: it reopens ButterKnife's click guard and clears the preference holders. That makes it the natural home for this.

So in freshProcess I set _ARouter.mContext to RuntimeEnvironment.getApplication(), next to the ButterKnife field. Any reflection failure goes to the existing catch. Then I delete the helper, its call and the Field import from SchoolDetailTest. The picture-preview test should still pass with no per-test setup, and it should pass whatever order the tests run in.